The quiz's "show an interstitial, then start the level" path relies on its own callback contract and a click-listener wrapper, while the search and subscription screens are being moved onto one shared ad-close callback. The ad code in the base activity now only takes that shared callback, so the quiz handler should work with it too. The handler should also be given the level activity itself. Either way, closing the ad must still reset or bump the stored quiz interstitial counter and start the chosen game.

Today QuizInterstitialHandler implements InterstitialCallback. In onResult it casts target to GameLevelActivity.LevelClickListener and uses listener.activity for everything. On true it writes 0 to "for_quiz_interstitial_counter". On false it reloads that value into interstitialCounter, pre-increments it and writes it back. In both cases it then calls startSelectedGame. The listener is only a hop to reach the activity. ActionBarHomeActivity's interstitial dismissal now calls purchaseCallback.onResult(true) on an app.purchase.PurchaseCallback, so the handler has to implement that interface to be passed to showInterstitialAd.

I'll switch the implemented interface to PurchaseCallback and cast target straight to GameLevelActivity. This matches what CounterCallback now does with SearchActivity. Keeping the listener would only preserve an extra indirection that nothing else needs. The Guard.Section and RowMapper roles and their Job and RecordDecoder casts stay untouched, and the class comment needs updating to say GameLevelActivity for onResult.

The important side effect is at the call site. The handler is built with `this` inside what is probably the level click listener, and that would now throw ClassCastException. It has to become GameLevelActivity.this. That call sits in a try/catch that calls printStackTrace, but the cast only runs later in onResult, called from the ad dismissal callback outside that try/catch, so a wrong target would not be caught there. Any other places that construct this handler for onResult still need a look. A test should pin down that onResult(true) stores 0 and onResult(false) turns a stored 2 into 3 in both the field and preferences. It should also check that startSelectedGame runs in both cases when the target is the activity.